The unit tests that delete, create and switch units pass or fail depending on timing. After deleting a unit or picking one from the read list, the wait only checks that the word list screen is showing, and it already is, so the checks that follow can run against the previous unit's words. Creating a unit checks the new database file right after an insert that is tied to the list on screen, which still shows the old unit. These waits should hold until the right unit's data is really there, and a timeout should say what it was waiting for.

Right now `deleteUnit` presses the positive button and then settles on `App.screen(main) instanceof WordFragment`. The word list is usually on screen already, so that condition is met at once and nothing proves the next unit has loaded. The read-unit test has the same problem: it settles on the fragment type and only then asserts `getwListTemp().size()` is 0, which can still be the old list. In the create-unit test, `App.insert` goes through the screen, but the list keeps watching the old unit until the screen is rebuilt. Asserting `my_unit.db` exists straight after that insert is therefore a race, and waiting on the visible list would never see the new word.

For delete, I keep the list from `main.wordVm.getwListTemp()` before pressing the button, and I wait until the screen is a `WordFragment` and the list is a different object. A new list instance is the only sign I can rely on that the next unit arrived, since its size could match the old one. This probably depends on the view model replacing the list rather than changing it in place, so I still need to check that. For unit b, the emptiness check goes into the wait itself, and the separate assert goes away. For the new unit, I call `main.wordVm.vwInsertWords` directly and settle until the database file exists on disk. I add a comment explaining why the insert does not go through the list.

`App.settle` in the other test files now takes a short description as its first argument. So every call here gets one too, like "the next unit's list", "unit b's list" and "unit c's list", and a timeout then names the state that never came. I need `java.util.List` for the saved list. The tests should pin down that title, position and row counts are read only after the right unit's words are in place.